The app carries features nobody asked for: the nickname screen refuses a blank name with a "不能为空" toast, the date wheel has tap-to-select with click listeners and extra public accessors, and the payment result keeps a memo field. I want these trimmed so the code does only what the product needs and the tests describe just that.

Right now `ModifyUserInfoActivity` trims the text from `et_name` on save. If the result is empty, it shows "不能为空" and stops before building the result intent. Dropping that check means a blank name goes back to the caller like any other. Whether the caller or the server then copes with an empty nickname still needs a look. `MeSettingTest` checks the refusal: it sets "  ", expects the toast, and expects the screen not to be finishing. So I cut that block, the `assertFalse` import, and the "AnEmptyOneIsRefused" part of the test name. The rename to "小银" path stays as the thing the test pins down.

In `WheelView` I remove `onTap`, `OnWheelClickedListener` and its list, and `addClickingListener`. A touch-up with no fling now only justifies, or finishes scrolling. `getViewAdapter` and `setVisibleItems` go too. `StatementTest` used `getViewAdapter` to measure one row, so I change it to measure the whole wheel and divide by five, since five rows show. `PayResult` stops storing unknown keys as `memo`. Any caller of `getMemo` probably has to go.